The evaluation module's group editor has no test. It lets a teacher rename a class's group and move students in or out of it. No screen in the app opens the evaluation's group manager, so nothing today shows that saving an edited group keeps the new name and the changed members, on screen and on the server. I want a test that pins this down, so a teacher's group changes are known to stick.

GroupEditFragment reads its group list, class id, class name and a group index from its arguments. It picks the group whose sort equals that index. It shows that group's students in a "current" grid and every other group's students in an "others" grid. Tapping a current student moves them out, and tapping an other student moves them in. The save button stores all of the class's groups. GroupManageFragment is expected to open it. No screen reaches GroupManageFragment, though, so the only way to test the flow is to start the manager myself on EvaluationActivity's fragment stack, the way a caller would. I do that through SupportActivity.start with newInstance("cls001", "三年级1班", 0, ""). A comment on the test should say why it does this, so the shortcut doesn't look arbitrary.

The stub server's first class probably has two groups, so "共2组" tells me the manager has loaded. I tap img_edit on the first row and take the editor that opens on top. Then I tap the first student in rl_group_current to take them out of the group. I type "阅读组" into edt_group_name and press tv_save_group.

The test should check two things. The manager must come back showing "阅读组" and still "共2组", because moving one student out must not drop or add a group. The server's state must also hold the change. The first group's name should be "阅读组", and its studentIds should be exactly ["stu102"]. That means the removed student is gone and the remaining member is kept in order. The ids depend on the stub fixture, so I still need to confirm that group 0 starts with a first student followed by stu102.